The broadcast receivers use unclear package names, g.b.b.Intrinsics and g.f.StringsKt, and one-letter calls like Intrinsics.a, Intrinsics.c and StringsKt.a. Readers cannot tell what these do. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today onReceive in the faculty token receiver checks context, intent and the intent's action for null. For a null context or intent it calls Intrinsics.a with the parameter name, and for a missing action it calls Intrinsics.c, then throws in each case. It then matches the action against "get_additional_faculty_token" ignoring case through StringsKt.a and, on a match, passes the screen to CheckableController.onTokenRequested. The helpers live under the unclear g.b.b and g.f packages. The same pattern appears in the other receivers, some of which use d_2 and h_2 instead, so I am switching all of them together to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The one-letter helpers become checkNotNullParameter(null, name), throwNpe() and equals(action, name, true), with the ignore-case flag kept. The explicit throw null after each check stays, so control flow is unchanged. The Kotlin stdlib probably needs to be on the classpath, which is worth a look in the build. A test should confirm that a null context, intent or action throws, that a mixed-case action still triggers onTokenRequested, and that other actions do nothing.